When an upload fails and its process later ends, tapping a leftover notification action such as Retry restarts the SFTP service. The service has no job or connection details to act on, so it should just stop itself and not linger or misbehave.

Right now SFTPService.onStartCommand treats only the ACTION_CANCEL intent specially: it looks up the job by the last path segment of the data URI, cancels it if present, and the service stops once no jobs remain. Other notification actions, like the retry attached to the "Upload unsuccessful." notification, probably expect to rebuild the job from the in-process jobs map. After the process dies, that map is empty and the intent carries no "values" extra, so there is nothing to reconstruct the connection from. Such an intent should end the same way a cancel does.

Rather than adding a separate branch, I widen the cancel condition. An intent with a data URI, no "values" extra, and no matching entry in jobs goes through the same cancel-and-stop path. A fresh share carrying "values" is unaffected. The test shares an empty item to get a failure, pulls the retry's saved intent, and delivers it to a newly built service with a new startId. It should assert isStoppedBySelf.